The quality profile editor crashes or misbehaves in several ways. If one field is cleared, or holds only a "-" or a ".", leaving a related field makes the app fail while it reads the other values. Typing a tilt tolerance changes the bar's maximum instead of its tolerance. After the screen is stopped and comes back, every bar is drawn a second time. A profile that fails to load shows no message. A new maximum tilt does not always redraw its bar. Half-typed values should be left alone until they are numbers, and each bar should appear once and show what was typed.

Every min, max and tolerance picker has a focus listener (and the humidity and digital tilt tolerances also have an enter-key listener). Each one checks only that its own field is not empty with `length() != 0`, then calls `Float.valueOf` on itself and on the one or two fields, if any, it is compared with. That guard is too weak in two ways. An empty partner field, such as a cleared `maxLevelPicker` read while `minLevelPicker` loses focus, throws `NumberFormatException`. So does a field that holds only a sign or a point: it passes the length check but does not parse. Nothing catches the exception, so the app fails.

I want one small helper that takes any number of `EditText` fields and returns true only if each one parses as a float. Each listener then names itself and exactly the fields it reads. For example, level min checks itself against max and tolerance, humidity max checks against tolerance, and BER min checks against max. I prefer parsing to a pattern match or a digits-only input filter. Parsing accepts exactly what `Float.valueOf` accepts, and a filter would still let through a lone "-" or ".". When the check fails, the listener does nothing: the text stays as typed and no toast appears. Once every field it reads is a number again, the normal checks and corrections run.

While going through the listeners I found a copy-paste fault. `toleranceTiltPicker`, `toleranceTiltDigPicker` and the digital tilt enter-key listener all call `setValue` on their bar. So typing a tolerance moves the bar's maximum. They should call `setTolerance`. A related problem is that the bar's `setValue` stores the value but does not call `invalidate()`, unlike `setTolerance` in the bar class that has it. A new maximum tilt therefore may not show until something else redraws the bar, so `setValue` should invalidate too.

The load task also runs again from `onStart` after a stop. On success, `onPostExecute` adds a new bar view into each container, `barLevel` through `barTiltDig`, without clearing it first, so the bars pile up. The simplest fix is to call `removeAllViews()` on all eleven containers just before the new bars go in. Keeping references to the old bars and updating them would mean reworking every bar construction, and a reload replaces all the values anyway.

In the other branch, a non-profile result ("OK", "NO CONTENT" or "Error") shows a toast only for a successful save. When the task is loading rather than saving, I will show a "profile not loaded" toast from a new string resource so the user learns that the data is missing. A load probably never returns "OK", but that still needs a look. The save toasts stay as they are.

The tests should cover these cases. First, clearing max level and then typing "5" into min level gives no toast and keeps "5". Second, a lone "-" in a tolerance field and a lone "." in a min field are left untouched without a crash. Third, typing a real max level of "6" afterwards brings the usual error toast and corrects the field to "8.0". Finally, after pause, stop, restart and resume, once the reload has set the units text again, each of the eleven bar containers holds exactly one child.